When editing a product from the list, the edit dialog does not fully reflect the product being edited. The super stockist price and retailer price fields open empty, and the unit type spinner does not start on the product's current unit type. So saving without retyping everything can overwrite those values, and a unit type chosen in an earlier dialog can carry over to the next product. The dialog should open with all of the product's current values filled in, including the unit type. Saving should update the product the dialog was opened for.

Today the edit dialog is built inside the `ProductListViewHolder` init block. A local `unitTypeId` is declared there and captured by the listeners, so it lives as long as the holder and keeps whatever the spinner last reported, even across dialogs for different products. The text fields are filled from `getItem(adapterPosition)`. The super stockist price and retailer price fields are never set, yet their text is passed to `onEditClickListener` on save. The positive button also looks up `getItem(adapterPosition)?.id!!` at click time, not when the dialog opened.

Because the spinner is filled asynchronously by `selectUnitType`, nothing ever tells it which entry belongs to the product. It shows its default entry. `onItemSelected` then stores that item's name in `unitTypeId`, so an untouched spinner probably submits the wrong unit type. The two missing fields mean a save blanks those prices unless the user retypes them. Both are the same problem: the dialog does not start from the product's real state.

I want to read the product once, right after the dialog is shown, into a local `product`, and use it everywhere in that dialog. That includes the id passed to `onEditClickListener`, so the save targets the product the dialog was opened for even if positions shift while it is open. I also reset `unitTypeId` to `product?.unit_type` at that point, so an untouched spinner keeps the current value and nothing leaks from a previous dialog. The super stockist and retailer fields get `super_stockist_price` and `retailer_price` from the same product.

For the spinner preselection, the obvious place to act is the success callback in `selectUnitType`, right after `sp.adapter=spUnittype`. That is the only point where the list exists. That function is a separate member and cannot see the local `unitTypeId` from init. So I keep the product's unit type in a private holder field, `editUnitType`, set together with `unitTypeId`. The spinner items are `DatumIndustry` and `onItemSelected` stores `item.name`, so I match on `name` with `indexOfFirst` and call `setSelection` only when the index is non-negative. If the product has no unit type, the list is null, or the name is missing from the list, the index is -1 and the spinner keeps its default. In that case `onItemSelected` would still overwrite `unitTypeId` with the default entry's name, the same as today. A remaining edge is a holder opening a second dialog before the first request returns. `editUnitType` is then already overwritten, though the response still fills the dialog it was started for.

While in that request, the subscription's result is currently dropped. I want to add it to `disposable` so it can be released rather than left running after the dialog or screen is gone. I still need to check where `disposable` is declared and cleared, to be sure clearing happens at a sensible point in the adapter's lifecycle. The listener signature and the argument order to `onEditClickListener` do not change, so callers need no update.

A test should open the dialog for a product with a known unit type and confirm that, once the unit types load, the spinner shows that entry. Saving without touching the spinner should submit that name. It should check that the super stockist and retailer fields are prefilled and returned unchanged. It should check that opening a second product on the same holder does not carry over the first product's unit type. It should check that a product whose unit type is absent from the list leaves the spinner at its default without crashing.